Downloading a OneDrive file to a local path whose folder does not exist should fail cleanly with the general failure code 4001. It should not be reported as a token or missing-file error, and it should not leave the caller without an answer. Callers need to tell local write problems apart from cloud-side ones.

The OneDrive test for refused calls already pins three answers. Deleting an unknown id returns 4009, creating a "docs" folder that already exists returns 4001, and a forged token returns 4008. Nothing covers a failure on the local side of a download. When the remote file is fine but the destination cannot be written, the error probably comes from the file system rather than from the cloud. I want it mapped to the generic 4001, not to 4009 or 4008, because those would wrongly send the user to re-authenticate or suggest the file is gone.

I will not quietly create missing parent folders. The point is to confirm that a bad destination is refused. The test lists "/" to find docs, then lists docs to find o.txt, so it uses a real item. It then calls downloadFile with a target under root/no/such, where the parent does not exist, and expects "4001". The download path in the OneDrive storage code still needs a look, to make sure a local open or write failure ends up as 4001.